After a memo with a turned picture is reopened, selecting the picture and only tapping its rotate handle, without dragging, loses the picture's angle. A tap with no movement should leave the picture exactly as it was, at the same place, size and angle.

In EmojiImageBox the rotate gesture keeps its running angle in angleImage.beforeAngle during ACTION_MOVE, and imageAngle takes that value on ACTION_UP. When the angle icon is first touched, ACTION_DOWN only sets touchKind to ANGLEICONCLICK. beforeAngle is never reset at that point. A tap with no move therefore commits whatever stale value beforeAngle holds. For a picture restored from a saved memo, that value is probably not its real angle. I will seed beforeAngle from imageAngle at gesture start. That is more robust than syncing it when the picture loads, because it covers every way beforeAngle can drift. The reselect path also has a problem: it calls rotateControlIcon(0) but moveControlIcon(imageAngle), so the handles are drawn unturned next to a turned image. Both should use imageAngle.

In showControlIcon, controllIconIsHide is cleared before addControlIcon runs. The existing comment says addControlIcon ends by hiding the icons, so the flag is probably left wrong. I will clear the flag after that call, together with the visibility changes. The test should reopen the saved memo with the red picture turned, select it, and tap its angle icon at its on-screen location. It should then assert the picture is still placed at 100, 100 with angle 31.05.